The payment tests each repeat the same setup before they can exercise billing. They register the coins_100 product for a channel, register and log in a payer, and wait for the login. Several also write out their own anonymous payment interface that answers "ext-1" and records callbacks. That boilerplate buries what each test is about and drifts as copies diverge. I want this setup written once and shared, starting with the pay-order test.

In the pay-order test, the loginAsGame setup does three things. It calls standIn.server.addProduct for coins_100 (amount 1001, 0.99 USD, "google" channel) and registers "orders@example.com" through AccountApi. It then waits until GlobalState.currentUser is set. After that it installs an anonymous SdkPaymentInterface whose getExtendValue answers "ext-1", whose decideProductsVisibility does nothing, and whose paymentCallback appends "status:msg" to results. The sandbox pay shop, unfinished-order, Google and Samsung billing, and sandbox pay tests repeat the same product-and-login steps or the same interface, sometimes both.

I'll put the login on the StandInServerRule as loginPayer(email, channels...), so the tests that use it call it through their standIn rule field. The interface becomes a small package-level RecordedPayments class that wraps the results list, so each test keeps ownership of what it asserts on. Here, loginAsGame shrinks to those two calls. The SdkCallback, SdkPaymentInterface and Map imports go away. Product data, password and answers must stay exactly as they were so the assertions don't move. The channel stays a parameter because Samsung needs its own.

Nothing new needs its own test. The existing order tests passing unchanged is the check.